Toast calls are scattered across many differently named ToastUtils methods: showMessage, showShort, showToast, showError, showErrorToast. The project wants one uniform way to show a toast, so callers no longer pick between near-duplicate variants and the helper stays easy to maintain.

In the pay slip fragment, two places toast a message through ToastUtils.showMessage. One is when the periods list is empty and a jsonObject exists, before finishPage. The other is for any nonzero response code, alongside showErrorView and handleErrorCode. Other screens do the same job through showShort, showToast, showError and showErrorToast. The caller code gives no sign these variants behave differently in a way anyone relies on. HomePresenter and CodeResetFrament even switch their "服务器返回数据错误" error toasts to the same single entry point. So I am collapsing every call onto ToastUtils.show(context, message).

Here that means swapping the two showMessage calls. The control flow stays exactly as it is: the null check on jsonObject, finishPage, showErrorView and handleErrorCode all keep their order. I still need to confirm that show accepts whatever getMsg() returns, since some callers pass getMsg() without toString(). I also need to make sure every old variant is migrated across the project before any are removed. A build that still compiles, plus a check that the messages still appear on these error paths, is enough.